ZyImageView.loadImage calls Glide through short, unclear names: an import of com.bumptech.glide.load.d.a.k, plus `a(...)` for the circle transform and for the size override. These calls are hard to read and can break against the published Glide API. Circular images and size-limited loading should keep working, written in ordinary, readable Glide calls.

Today, loadImage builds a RequestBuilder<Drawable> from Glide.with(imageView).load(imgUrl). When isCirCle is true, it applies `a(new k())`. When the view's layout params have a positive width and height, it calls `a(width, height)`, and then it loads into the view. From the call sites I read `k` as the circle-crop transformation, `a(Transformation)` as transform, and `a(int, int)` as override. I'll switch to the named public forms: CircleCrop from load.resource.bitmap, transform(), and override(). The behaviour stays the same, including the null and non-positive size guards.

One quirk remains. The return value of these builder calls is thrown away. Glide's RequestBuilder options probably change the builder in place, so this works, but I'll confirm that for the Glide version we build against. Other files probably use the same short names and should get the same treatment. A test would load a circular image into a view with a fixed size and check that the result is circular and sized correctly.